Several SDK-version guards in AppUtils compare Build.VERSION.SDK_INT against bare integers such as 9, 10 and 11. A reader has to know or look up which Android release each number means, and that makes these branches harder to review. The guards should name the release they target. Behaviour on every API level must stay exactly as it is now. The same clean-up is wanted in the other classes that carry such checks.

AppUtils has four version checks that use literal API numbers. The two CPU-feature routines, including hasNeonSupport, only read CPU details when SDK_INT is at least 9. The notification code opens ACTION_WIFI_SETTINGS when SDK_INT is greater than 10 and otherwise opens the wireless settings screen by explicit component. The download path calls getExternalFilesDir(null) when SDK_INT is below 11. Nothing is broken, but the bare numbers hide intent. I'll swap each literal for its Build.VERSION_CODES name: 9 becomes GINGERBREAD, 10 becomes GINGERBREAD_MR1, and 11 becomes HONEYCOMB. These constants are compile-time ints with those exact values, so the branches behave identically.

I must keep each operator exactly as it is. The "> 10" check becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". The two are equivalent, but rewriting the comparison would mix a logic edit into what should be a pure rename. The same substitution belongs in CropPicActivity, DownloadFragment and VideoViewMiniView. DownloadFragment and VideoViewMiniView also compare against 19, which maps to KITKAT. The rest of the project probably has other numeric SDK_INT comparisons that still need a look. No new behaviour needs a test. At most, a test can check that the constants equal the old literals, or that each branch is still taken at the same API boundaries, for example 8 versus 9, 10 versus 11, and 18 versus 19.